A delivery configuration can be reloaded at runtime, and that configuration can declare custom channels and default servers. No test covers this today. We need a test showing that after a reload, a channel name from the configuration can be used to create and submit requests. It should also show that servers marked as default apply without the caller naming them. Finally, loading an empty configuration should take the custom channel away again. Without this, a regression in runtime reconfiguration would go unnoticed.

DeliveryManager.reloadConfig accepts an InputStream, so I can pass the configuration XML straight from a string and avoid a config file on disk. The configuration declares two servers, both marked default. One is "saver" of type archive. The other is "copier" of type external, and its command copies {file} into a temp file. It also maps a custom channel "archive" to LocalDeliveryRequestFactory. After the reload, a fresh DeliveryManager should report "saver" from getDefaultServerName("archive"). A request created for "archive" with a LOCAL_DESTINATION:String property should submit with status 0 and write exactly DOC to that path. An external request with no setServer call should pick up the default server's command, so the destination file holds DOC afterwards.

The configuration is probably process-wide, so a reloaded channel would leak into every later test. I put the assertions in try and reload "<config/>" in finally, so the reset runs even when an assertion fails. I also want to pin the opposite direction. After the reset, createRequest("archive") must throw UndefinedRequestTypeException. That shows the channel lives only as long as its configuration and is not cached once it has been registered.

The external check runs cp, so it probably needs a Unix-like environment, as the existing command-based tests in this class likely do. Both output files sit under the tmp rule's root, so nothing is left behind. This test only exercises behaviour, and whether the current reload path actually registers channels and honours the default attribute still needs a look. If it fails, that is the code to fix, not the test.